The text field composable does not build against the real Compose UI API. Where it emits its column (label, input row, supporting text) and its inner input row, it asks `ComposeUiNode.Companion` and `Alignment.Companion` for members whose names do not exist in androidx Compose, and whose names do not match what they are used for. One "color value setter" is used to apply a measure policy. I want the text field to compile against the real library and to emit its layout nodes through the real accessors. The label, input row and supporting text should lay out as before, and the code should read plainly.

Today the text field emits two layout nodes by hand: an outer column and an inner row. For each one it builds a `LayoutPolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then takes a node factory from `ComposeUiNode.Companion` and creates the node when inserting or reuses it otherwise. Through `ComposeSlotWriter.set` it writes the policy, the locals and the modifier onto the node. The key hash is applied only when the updater is inserting or the remembered value differs from the current hash.

The trouble is the names it calls. It calls `getFactory`, `getColorValueSetter`, `getShapeSetter`, `getUpdateSetter` and `getModifierSetter` on `ComposeUiNode.Companion`, plus `start()` and `centerVertically()` on `Alignment.Companion`. Where those names come from is unclear. They are not the Compose UI companion members, and some contradict their use: a "color value setter" receives the measure policy, and a "shape setter" receives the composition locals. The real members are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and on the alignment side `getStart` and `getCenterVertically`. The file also never imports `androidx.compose.ui.Alignment`, so `Alignment` may not resolve to the Compose type. That import has to go in.

I could put a small adapter in front that maps the odd names onto the real ones. That keeps the misleading names alive and adds a layer for no gain. Calling the companion getters directly makes each write say what it does: the measure policy goes through the measure-policy setter, the locals through the resolved-locals setter, and so on. It also matches what the neighbouring composables need. The dropdown field and the smart task list content emit the same column and row pattern and have to move to the same accessors, so the codebase ends up with one vocabulary. Other files with the same emission pattern probably need the same treatment and still need a look.

I keep the structure as it is. The applier check and `invalidApplier`, the insert-or-reuse branch, and the guarded key-hash update stay the same; only the accessors they take change. The row's alignment choice still depends on `multiLine`. The single-line branch moves to `getCenterVertically`, while the multi-line branch keeps `Alignment.Companion.top()`, which I need to confirm resolves against the imported type. `Arrangement.top()` and `Arrangement.start()` are outside this change, but they should still be checked against the library once the file compiles. Some sibling emitters also apply `getApplyOnDeactivatedNodeAssertion` to the updater. This file does not, and whether it should is worth checking.

The order of writes matters because slot positions depend on it. It stays: measure policy, then locals, then the guarded key hash, then the modifier. Only the source of each setter changes.

First, the file must compile against the real Compose UI artifact with no unresolved members. Beyond that, a UI test should render the field and pin down the layout. The label sits above the input row, and the supporting text sits below it, with the column filling the width. A single-line field centers its row content vertically, and a multi-line field aligns it to the top. Another case should recompose with a changed value and check that the node is reused, not recreated, and that focus changes still reach the focus handler on the row's modifier.